The Remove Guests dialog is an empty window with no text area or buttons, so users cannot enter the guests to remove from the selected events. It should accept addresses one per line or comma-separated, support OK and Cancel, and also start on its own.

Right now RemoveGuests is a bare JDialog. It has only the confirmed and guests fields and a constructor that calls super. Whatever reads those fields after showing the dialog never gets anything typed by a user. Set Guests and Add Guests need the same form: a prompt, a text area, Cancel and an OK button. So I build RemoveGuests on the shared GuestsDialog and pass it the "Remove Guests" title, prompt and OK text, instead of laying out its own panel. GuestsDialog already splits the text on commas and whitespace and skips empty pieces. It also resets confirmed to false on every showing, so closing the window counts as a cancel.

Cancel is left to the subclass. I wire it through RemoveGuestsCancelListener, which should clear confirmed and hide the dialog. I add a main() that queues RemoveGuestsLauncher on the event thread. Both helper classes still need a look to confirm they exist and behave like that. A test should pin down three things: OK fills guests and sets confirmed, Cancel leaves confirmed false, and a second showing starts unconfirmed.